The store itself has no tests. Only the activities are checked, so a bad merge can slip through unnoticed. One example is syncosnvdata zeroing the bad-label flag when it should take the incoming value. I want tests that call sqldb directly: lookups, lists, filters and sync. Writing them should be easy, so the shared test helpers need to work on plain cursors and check several columns at once.

The test helper class Podatki can only list invs from a ListView. It walks the adapter's count and casts each getItem to a Cursor. A store test gets cursors straight from getosnv or getosnvseznam, with no list view. So I split the helper. The ListView form takes the CursorAdapter's cursor and hands it to a new overload. That overload moves to position -1 and iterates with moveToNext, so it also works on a cursor that has already been read. I rewind instead of assuming a fresh cursor because the adapter's cursor may be left at any row.

Checking stored columns one by one with stolpec turns into long runs of assertEquals in PopisActivityTest. I add a varargs preveri that takes column, value pairs. Its message names both the inv and the column, so a failure points at the exact field. I then collapse those runs into single calls. The new store test should pin down the merge in syncosnvdata. When the incoming slabaetiketa differs from the stored one, it must be stored as given rather than reset to 0, so I fix that while I'm there.